The hand-written binding base classes in app.databinding5 call the ViewDataBinding superclass constructor with arguments in the wrong order. Each should also offer a static inflate entry point for its layout, like generated bindings do, so callers can create a binding without reaching for DataBindingUtil themselves.

SolidGradientBindingBase's constructor passes (view, 0, bindingComponent) to super. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. The call therefore has the wrong argument order, and I expect it does not compile. The other bases in this package share the same mistake, including ShadowBindingBase and ColorBorderBindingBase, which pass 1. Reordering to (bindingComponent, view, 0) fixes it and keeps the field count each class already uses.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with this binding's layout, R.layout.fragment_color_lists. That matches the generated-binding API and keeps layout ids out of the fragments. The parent can be null, so it needs @Nullable and the import. A test should inflate the binding and check that gradientList and solidList are non-null and the root is attached according to the flag. Fragments that inflate this layout probably need a look, so they can move to the new entry point.